The JavaScript bridge on the browser screen lets any loaded page read and overwrite cookies for any URL it names, including sites unrelated to the one the screen was opened for. Pages should only see and change cookies of their own site. For any other site, reads should return null and writes should be ignored, so other sites' sessions stay untouched.

Right now `getCookies(url)` returns `AgentWebConfig.getCookiesByUrl(url)` for whatever URL the script passes, and `setCookie(url, cookie)` calls `AgentWebConfig.syncCookie` with no check at all. Both are exposed through `@JavascriptInterface`, so nothing ties the URL argument to the page that is calling. I need a single guard that both methods share. It should compare the host of the requested URL, case-insensitively, with the host of the URL the screen was launched with. That launch URL is already available through `getStringExtra(BaseBrowserActivity.INTENT_KEY_WEB_URL)`. I'm keying on the launch extra because it is the one fixed record of which site this screen is meant for.

Parsing goes through `java.net.URI`. A malformed URL throws `URISyntaxException`, and a null argument or missing extra throws `NullPointerException`. Both cases mean "not allowed". A URL with no host, such as a relative one, also fails the check. This is an exact host match, so subdomains of the page's host are rejected, while scheme and port are not compared. The `IBaseJsMapping` signatures stay as they are.

The Robolectric test should open the screen on one site and store a cookie for a second site. It then tries to forge that cookie and read it through the bridge, and sets and reads a cookie for the page's own site. It should assert a null read, the second site's cookie unchanged, and the own-site round trip working.